The scheduling utility class and several of its sibling GUI classes declare many local variables that are assigned but never read. Examples are placeholder strings in the token-parsing loop, an `oldDataValue` in both vertical-bar methods, an unused `Object obj` in each phase label builder, and default controller and generator strings in the scenario-writing code. They flood the compiler and IDE with "unused variable" warnings, which hides real problems and misleads readers about what the code depends on. Please remove this dead local state without changing any behaviour or any scenario file output.

Right now the utility class carries a lot of locals that nothing reads. In the token loop near the top, `pct` and `usrCnt` are set to empty strings on every pass and never used again. The method that builds load-profile data declares `loadProfileString`. The two methods that log under the function name "setVerticalBar" each start `oldDataValue` at -1.0 next to the `dataValue` and previous-value locals they actually use. `getStartGpLabelToGUI`, `getRampUpLabelToGUI`, `getStabilizationLabelToGUI`, `getRunTimeLabelToGUI` and `getRampDownLabelToGUI` all open with `Object obj = null` and then only work with the group data. The scenario-writing code sets `conTypeStr` to "Internal", `netCloudModeStr` to "0" and `extConInfoStr` to "-", then writes the controller keywords straight from `schScheduleData`, so those three are never read. The same is true of `listOfSelectGeneratorForUpdate`. The table parser makes `tempStr` as a copy of `str` and then tokenizes `str` directly.

None of these is a real bug. The problem is the warning noise, and the hint each one gives that some value matters when it doesn't. Because every warning is a false alarm, a warning that points at something real gets lost among them.

I weighed two other options. One is to annotate methods with `@SuppressWarnings("unused")`. That hides the symptom but leaves misleading state in place, and it would also hide future unused variables that may point to real mistakes. The other is to treat the controller defaults ("Internal", "0", "-") as a sign of missing logic and wire them into the keyword output. That would change what gets written to scenario files, which is outside a cleanup like this. So I simply delete the declarations and leave the surrounding logic alone. The blank lines left in the token loop are harmless.

Before deleting anything I check each initializer for side effects. Most are literals or null, and `new String(str)` only makes a copy, so none of those removals changes behaviour. The sibling classes need more care. Removing `int oldType = phaseData.getRunTimeMode()` drops a method call, not just a variable. That getter is probably a plain accessor, but I want to look at it before I cut it. The same goes for the unused `Date` and `SpinnerDateModel` built before `spinnerRunTime_1` is created, which I expect are simple constructions with no side effects. In `eventRampUpFSR` I also remove `rampUpType`, along with `userRate` and `userNumer`. I need to confirm it is unused there, even though `eventRampUpFCU` keeps its own `rampUpType`.

The same pattern shows up in the classes around the utility, so I clean those in the same pass. That covers the unused `data` array and `strIndex` in the scenario-group class, `dataFeedVal` in the applet's two argument-reading blocks, and several chart locals such as `prePhaseValue`, `milliSeconds`, `key`, `timeSeries` and `rect`. Imports that were used only by deleted lines may then become unused and could be trimmed too. That still needs a check.

Testing should confirm that the behaviour is unchanged. The project should build with fewer unused-variable warnings and no new errors. For a given schedule, the scenario file written by the keyword-writing path, including the CONTROLLER_TYPE and generator entries, should be byte-for-byte what it was before. The phase label strings returned by the five label builders should match for both the scenario and group schedule modes. Token-parsing input that used to yield a given group of tables and vertical-bar values should yield the same results.